When tasks are loaded offline, a priority of high, medium or low is always turned into the Spanish word, whatever the device language. On non-Spanish devices this breaks priority filtering of offline tasks. The Spanish form should apply only when the device language is Spanish, as it already does for synchronized rows.

In the offline branch of ViewTasksActivity$LoadTasksOffline, var_prioridad is rewritten from "high"/"medium"/"low" to "Alta"/"Media"/"Baja" with no locale check. The existing comment already says this differs from the synchronized branch. On an English device the offline value ends up Spanish while the filter value is probably in the device language, so the comparisons made after this point would fail. I gate each of the three checks on a boolean that holds when Locale.getDefault().getLanguage() equals "es". Dropping the mapping entirely is not an option, because Spanish devices still need it to match a Spanish filter. The same gating is needed in the progress loader's synced and offline paths, in the other LoadTasksOffline, and in the projects loader. That loader names its flag isEnglish even though it tests for "es", which is unclear but behaves the same.

Edge cases: values are compared with equalsIgnoreCase, so mixed case still maps. A value that is already Spanish, or one that is unexpected, passes through unchanged. A Spanish regional locale such as es-MX still reports the language "es". The new code needs java.util.Locale; I still have to check whether this file already imports it. A test should run this mapping under an English default locale and confirm "high" stays "high", then under a Spanish locale and confirm it becomes "Alta".